In a course's overview, "Play course audio" just opens the course's first lesson in the reader. It does not play the course as a playlist. The course playlist screen only lists whatever happens to be queued in the player already. Its list also has no control for choosing the order. Playing a course should open its playlist screen, titled with the course. The course's lessons should come from the server and be queued in the player. The list should be sortable from its header, and pulling it should refresh it and stop the indicator. The job test should cover all of this the way a user reaches it.

The present test for job P1 never reaches the course playlist the way a user would. It logs in through the profile service, writes the token and profile into the store, and loads a hand-made queue into the player controls ("Lesson A", "Lesson B"). It then starts SplashActivity and MainActivity and calls `HomeLessonLayoutListener` directly to land on `CollectionPlaylistFragment`. For the refresh and the sort it calls `CollectionPlaylistRefreshListener.onRefresh()` and `adapter.sortListener.onSortChanged` itself. So it passes even though no screen loads a course's lessons into the queue. That matches the real gap: the overview's PlayCourseAudio case opens the first lesson in the reader, and the playlist view model only reflects the player's existing queue.

On the app side, PlayCourseAudio will navigate to the course playlist destination with `ActionToCollectionPlaylist`'s arguments: the course title from the first lesson, or empty, plus the course id and shelf code. `CollectionPlaylistViewModel` will read `courseId` from its saved state. When that id is non-zero it sets `loading`, fetches the course's lessons via `searchCourse` for the active language, and queues them starting at 0 with `PlayingFrom.Playlist`, but only when the list is not empty. It then reloads the playlist. Failures are logged and clear `loading`. A zero id leaves the old queue-only behaviour untouched. The playlist adapter's header gains a spinner over `CoursePlaylistSort` values, so sorting is something a user can actually do.

I'll rewrite the test on top of `AppStart.main()` and the `FromStart` helpers, the same route the course overview job takes. It long-clicks "El mercado" in the library, picks "View course", and waits until the overview's view model holds two lessons. Then it taps `course_menu_button` and picks "Play course audio". I wait on `lessons.value` rather than on the list's text. The overview list now starts with a "Copy course link" row, so a text check would be tied to that header.

On the playlist screen I assert the title "A week in Madrid". I also check that the player's queue ids are 1 and 2, which proves the lessons came from the server rather than from any seeding. Row titles are filtered to those starting with "El ", because the header's texts (the play button, the sort names) sit in the same list. Before starting I register media info for lesson-1's audio URL with `ShadowMediaPlayer`. The queue's first item probably gets prepared, and without the registration the player would fail under Robolectric.

For the sort I take the spinner from the header, which is the list's first laid-out child, at index 2. I select `Newest.ordinal` and expect "El mercado" before "El gato y el perro". The index is brittle, but the header builds its views in a fixed order, and the spinner is added after the play button. For the pull I read the listener the fragment actually registered from `SwipeRefreshLayout`'s `mListener` field instead of building a refresh listener by hand. A constructed one could differ from what the screen wires up.

The test should pin down four things. The indicator must stop after the pull. The newest-first order must survive the refresh. The title and queue must come from the server course. The screen must be reached only through the overview's menu. I'm dropping the old check on `viewModel.loading` in favour of the visible indicator. The old login and queue setup goes too, since `AppStart` handles the start.